Several Compose screens, including the restriction card with its "restriction" chip and divider, still get their colours, palette and typography through an older binding-adapter theme accessor with Java-style getters. They should read the same values from the shared design-system theme, `OKTheme`, so there is one source of truth for styling. Nothing should change visually: the surface backgrounds, chip outline, label style, Navy100 text colour and divider colour must look exactly as they do now.

Today `RestrictionCard` imports `OkThemeAccess` from `app.bindingadapters` and calls `getPalette()`, `getTypography()` and `getColors()` for the half-height surface strip, the chip's background and outline, the chip label and the divider colour. The design-system `OKTheme` probably exposes the same groups as properties (`palette`, `typography`, `colors`), and other screens are moving to it as well. That includes one that imports `bindingadapters.ThemeAccess` rather than `OkThemeAccess` and also reads `shadows` and `shapes`, and another that reads `appCviColors`.

I'll import `OKTheme` under the alias `OkThemeAccess`. That keeps every call site's receiver name the same, so each use only changes from a getter call to a property read. Renaming every reference to `OKTheme` would add churn across many files for no behavioural gain. I still need to check that the members I read exist on the new object with the same meaning: `appColors.surface`, `appColors.outline`, `appColors.divider`, `typography.label` and `colors.Navy100`. If any of them resolves to a different colour or style, the card would quietly change its look.

There is also an odd call in the chip row: `l5_2.w(8f, Modifier, currentComposer, 6)`. It passes the composer and a numeric argument by hand. It is unclear why it is written that way, but a composable should be called normally so the compiler supplies those itself, so I'll reduce it to `l5_2.w(8f, Modifier)`. The `l5_2.g` padding helper stays as it is. The main check is that the module compiles against the design-system theme. Beyond that, a preview or screenshot comparison of `RestrictionCard` should confirm the chip is still opaque over both halves, keeps its 8dp rounded outline, and keeps the spacing between the label and the disclosure arrow.